The data-binding classes look up view ids through R.ViewIds, which is not where Android puts generated view ids. The lookups in sViewsWithIds should reference the standard R.id so the bindings compile and map the right views into their slots.

Right now the static block of SubscriptionSelectorBinding fills sViewsWithIds with R.ViewIds.subscriptions_selector, subscription_text and drop_down_image, mapping them to slots 1 to 3, with slot 0 as the root. Android generates view id constants in R.id, so R.ViewIds is probably not a real nested class in the generated R. That leaves these references unresolved or pointing somewhere else. The fix is to reference R.id with the same names and keep the slot numbers unchanged, since the constructor's casts depend on those positions. I shouldn't rename the ids or touch the slot layout.

The same pattern appears across many binding classes, including DocumentsBinding, WebViewPopupBinding and ChannelInfoBinding, so all of them need the same swap. Other files still need a look for any leftover R.ViewIds use. Ids that already come from a library, like androidx.appcompat.R.id.checkbox, stay as they are. A test should inflate the layout and confirm that the selector, text and drop-down image land in the expected binding fields.